The method update_u in Calc and the method nextGauss in Gauss declare throwaway locals, assign them, and then return them. Some of those locals, such as the local u, also read like state changes that never happen. The methods should be simplified so they read clearly, with behaviour left exactly as it is.

Right now update_u declares u and jaun as zeroed locals, then assigns jaun the weighted sum of the normalized mhz, mb and gb terms. It then assigns u from jaun times desired_price minus tot_pr and returns u. Its comment says the locals hide fields of the same names, which is why nothing is mutated. The local u does nothing except get returned, so I can return the expression directly. I will keep jaun because it names the weighted score and makes the formula readable. The comment then has to mention only jaun as hiding a field. nextGauss in Gauss follows the same pattern with next, and I'll collapse it the same way while keeping its scaling comment.

The arithmetic and the order of operations stay the same, so results, including division by zero when a maximum equals its vid value, are unchanged. I should still check that no caller depended on the fields u or jaun being written, but they never were written, so that cannot break anything. A test should check that update_u returns the same value for fixed inputs, and that nextGauss with a seeded Random gives the same sequence as before.